The sync service never gets camera events or Wi-Fi control callbacks, because nothing hooks it up when it starts. The sync flow depends on reacting to both, so the service should receive them while it is running, and stop receiving them when it stops.

SyncService implements Camera.ICameraListener and another callback interface, and stop() already appears to reverse the Wi-Fi lock and the scanner task unregistration. Yet onCreate only acquires the Wi-Fi lock and unregisters the WiFiScanner task before setting mIsRunning. So the service is never attached to CameraManagerUtil or WifiControlUtil. The result is that camera and Wi-Fi control events never reach it. The fix is to add the service as a listener with CameraManagerUtil.getInstance().addListener and to register it with WifiControlUtil.getInstance().registerCallback in onCreate.

I put these calls next to the other setup that stop() reverses, before mIsRunning is set to true. That way everything stop() tears down is in place by the time onDestroy can see the flag. I also update the comment to mention the two listeners. I still need to confirm that stop() calls the matching removeListener and unregisterCallback methods. I also need to check whether either util guards against double registration if onCreate runs again after stop(). A test should start the service and check that both utils hold it. After stop(), both utils should no longer hold it, and a second stop() through onDestroy should be skipped.